The tests for the find-by-name-or-number tab are wordier and more brittle than they should be. Each one repeats the same steps to type a search, catch the screen it opens and dig out the result grid. It also checks internal intent extras such as the "intent_find" and "intent_cc" values, so a harmless rename of those keys would break the tests. The empty-input case checks the toast but never checks that no screen opened. I want these tests to read as user behaviour: type, submit, see who is found. They should also cover that an empty search opens nothing.

Right now the test class has a `type` helper that fills `editTextName` and `editTextNumber` and clicks `btn_submit`, and nothing more. Each test then takes the next started intent by hand. The first test uses `nextStarted(tabs)` and the second uses `shadowOf(app()).getNextStartedActivity()`. Each asserts on extras ("known" for `intent_find`, "SI" for `intent_cc`), passes the intent to `openPickAPin` and casts the `gridView` out of it. The country label is read with a long `((TextView) ...).getText().toString()` chain in two places.

The extra assertions are the main problem. They pin the hand-off between the tab and the pick-a-pin screen, which is an implementation detail. What actually matters is already checked further down: the grid shows "Ivana Horvat" for a " ivan " search, and "Ana Zupan" for a Slovenian number after switching country. If the country code were not passed on, the number search would not find the Slovenian user, so the `intent_cc` check adds little. I'll drop those checks and let the results speak. The related tests for the pick-a-pin screen are being moved onto shared helpers in the same spirit, so this file should match.

I'll fold typing, submitting, catching the started activity and opening the grid into one helper that returns the `GridView`, or null when nothing was started. Returning null rather than failing lets the empty-input case assert directly that a blank search opens no screen, which the current test never checks. I'll take the intent from the application shadow rather than from the tab activity. That keeps the helper independent of which activity object the caller holds, and the second test already reads it that way, so it probably sees the same intent. A small `text(page, id)` helper covers the repeated label reads. Since the null check becomes `assertEquals(null, ...)`, the `assertNull` import goes away.

One ordering point: the helper consumes the next started activity. After the blank search nothing should have started, so the later click on `R.id.country` still yields the country picker as the next started activity. I'll drop the explicit check of the picker's class name. If the wrong thing started, building `CountrySelectionActivity` from it and finding Slovenia in its list would fail anyway.

The Slovenia lookup becomes a simple forward scan that stops at the first match, instead of a full loop with a -1 sentinel. If Slovenia were missing, the scan would run off the end of the adapter and throw. That still fails the test, just less tidily than clicking at -1 would. The current loop keeps the last match while the new one takes the first, but a country list should have only one Slovenia entry. I'll rename the test to `emptyInputOtherCountryAndNumber` so the name follows the order of its steps.

The tests should still pin down that the page opens on the right country ("Croatia" for an HR user) and that a padded name search finds the matching person first. They should check that `circle1` switches the pager back to page 0, and that blank input shows `enter_name_or_number` and starts nothing. After picking Slovenia, the label should read "Slovenia" and a number search should find exactly the Slovenian user. Waiting on grid cells with `waitForCells` stays as it is, since results arrive from the server asynchronously.